Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to TextView, ListView and so on. The build tools flag these casts as redundant. We want the warnings gone and the lookup code shorter, with the same views bound and the same behaviour.

In BusRoutesActivity.onCreate, Header, TheList and Routeinfo are each filled by findViewById with an explicit cast, (TextView) or (ListView). I expect that on the SDK level the project now compiles against, findViewById is generic and infers its return type from the target, so each cast is redundant and draws a lint warning. The cleanest fix is to drop the casts and let the field's declared type drive inference. I prefer that to suppressing the warning or adding a helper. The risk is narrow: a wrong cast still fails at runtime as a ClassCastException, only now through the inferred type rather than a written cast.

The same cleanup applies to the other activities and adapters, including ViewHolder fields in the row adapters. In a few places I'll also tidy nearby redundant float casts and swap raw API numbers for Build.VERSION_CODES. Nothing functional changes. A smoke test that opens each screen and checks that the fields are non-null and the lists populate should pin that down.